The album-name callback on the browser's spec screen no longer works with the current web loader: when the album name comes back, or when sniffing fails, the loader should be shut down fully. Otherwise the screen doesn't build against the loader, or leaves its page running.

Today the callback logs "obtain album name : " with the name and stores it as the site name through BrowserSpecActivity.setSiteName. It then puts it in the name view and calls stop() on the activity's web loader. The error path logs "onStop: " and also calls stop(). Other parts of BrowserSpecActivity and SpecItemClickListener are being moved to the current names, such as getAlbumInfo, getVideoItem and sendEmptyMessageDelayed. The loader's teardown is probably release() now, so I will call that in both places. I won't add a stop() alias on the loader, which would keep two names for one action.

Edge cases: the activity posts message 0 to the loader's handler 20,000 ms after loading. I still need to check what that message does once the loader has been released. I should also check that release() is harmless if it runs twice, for example after both a result and an error. A test should show that after the album name arrives, the name view shows it and the loader is released. It should also show that an error releases the loader too.